The coupon, voucher and full-reduction tests for the shop owner's dashboard do not open their screens by tapping the dashboard's tiles. They call the target activity's own start method directly. A comment says the tiles only take taps once getMyShop answers, and claims this branch's server does not serve it. That means the tests never check that the 优惠券, 代金券 and 满减 tiles actually lead anywhere. These tests should go through the real tiles the way an owner would, so that a broken tile shows up as a failing test.

Today ShopCouponsTest builds the dashboard with dashboard(), then calls MineCouponActivity.start, ShopVouchersActivity.start or ShopFullReductionActivity.start with shopId and false. It then picks up the started screen with opened() or AppHost.next. Trailing comments name the tile each call stands for: my_coupon, my_djj and my_mj. The javadoc on dashboard() explains the shortcut. The tiles accept taps only after getMyShop answers, and it says the server here does not serve that call. The same shortcut appears in ShopOrdersTest, through ShopOrdersActivity.start and RefundOrdersActivity.start with ShopOrderStatus values.

ShopNewsTest and ShopOwnerTest already tap real tiles, so the dashboard's getMyShop probably does get answered in these tests now, and the stated reason no longer holds. Each of those two classes has its own private tapTile. Both drain the started-activity queue first, then click repeatedly until peekNextStartedActivity is non-null. They differ in taking an int id or an id name, and in clicking through AppHost.click or performClick.

Copying that helper a third and fourth time would be the obvious move, but I'd rather put one tapTile(Activity, int) on AppHost. It throws an AssertionError when the tile starts nothing, because AppHost should not depend on JUnit's assertTrue. ShopNewsTest then drops its private copy and calls AppHost.tapTile. ShopOwnerTest keeps its string-named wrapper but delegates to the shared helper after resolving the identifier. ShopCouponsTest uses my_coupon_layout, my_djj_layout and my_mj_layout. ShopOrdersTest uses to_ship_layout, have_shipped_layout, all_orders_layout, returning_layout and all_return_orders_layout. Its ShopOrderStatus import becomes unused, and its class comment should now say the screens open from the tiles. The javadoc on dashboard() loses its sentence about the shortcut.

There are a few edge cases. First, the drain loop matters when one test opens several tiles in a row on the same manager, as emptyFieldsAreRefused does. Intents left over from earlier screens, or from pickers answered in place, must not be mistaken for the new tile's intent. Second, the helper only peeks and does not consume. The existing opened(manager, X.class) and AppHost.next(manager) then take that intent as before. Third, repeated clicks before getMyShop answers should do nothing. Once the dashboard is ready, the first click that registers stops the loop, so only one intent should be queued.

What the tests should pin down is that each tile really starts the right activity. ShopOrdersTest already checks instanceof for ShopOrdersActivity and RefundOrdersActivity, and the coupon tests request the class through opened(). I also need to confirm that the false flag the old direct calls passed matches what the tiles pass themselves. If it differs, the tests start covering a different mode, which still needs a look in ShopManagerActivity.